When point log data is uploaded, the success callback logs the literal word "content" rather than the server's response, so there is no way to see what came back. The log file also reaches the server as one run-on string because line breaks are lost. Log the actual response and keep line breaks in the uploaded text.

In both upload paths the success callback calls L.i(code + ":", "content"). That passes a string literal, so every successful upload logs the same word and the server's reply never shows up. The fix is to pass the content parameter. The other half is the file read. The loop appends each readLine() result to the StringBuilder, but readLine strips the terminator, so the lines run together in what becomes jo's "msg". I'll append '\n' after each line. The text then ends with a trailing newline, and that seems harmless. Mapping the original line endings exactly isn't worth the extra work here.

The BufferedReader is also never closed. I'll call br.close() after the loop, which closes the wrapped FileReader too. A try-with-resources or finally block would be more robust, because an exception inside the loop still skips the close. I'll check what Java level the project targets before restructuring. A test should check that a multi-line file comes out as "msg" with its newlines kept, and that the callback logs the real response body.